Several gameplay and display problems in the puzzle canvas need fixing. First, sizes are read before the switch to full-screen, so layout can use the wrong width and height. Second, tapping a left or right border cell can make a piece slide onto the border when the cell next to the border is occupied; top and bottom taps do not behave this way. Third, a level-clear flash can carry over into the next level. Fourth, clearing the final level checks the high score before awarding that level's points. Pausing should also reliably stop the game loop.

The `screenWidth` and `screenHeight` fields are set by field initialisers, and those run before the constructor calls `setFullScreenMode(true)`. That means they hold the smaller, non-full-screen size. I'll read both again right after the switch and update the doc comment so it says this. The `paused` flag is set from key or system callbacks and read by the game thread's loop. Making it `volatile` means the loop sees the change without needing a lock, and that is all this one boolean needs.

In the left-border scan, `col` walks right from 0 and stops at the first non-zero cell. If `board[row][1]` is already occupied, it stops at col 1 and the landing cell becomes col 0, which is the border itself. The right scan has the same problem with `board[row][8]` and col 9. I'll add the adjacent-cell-empty condition to each match test, matching what the new comment says the top and bottom scans require. I still need to confirm that those scans really do this. If the adjacent cell is occupied, no iteration matches, so `moveReady` stays false and `canSelect` is not changed. That is the wanted outcome. Corner cells still match no guard.

In the level-clear path, `score += 10` currently runs after the `level == 10` branch. That branch sets `screenState = 8` and compares `score` with `records.highScore`, so the final clear is compared without its own points. Moving the addition ahead of that check fixes it. Earlier levels still get the same 10 points, and `stars` and `timeLeft` handling stay as they are. Separately, the per-level reset clears `levelCleared` and the sway flags but leaves `flashTimer` alone, so a flash can leak into the next level. I'll zero it there too.

A test should clear level one from a known state and then check several things: `level` becomes 2, `stars` is 2, `score` is exactly 10, and `timeLeft` is back near 60. Allow for one tick to be taken off, which gives at least 59. `flashTimer` should return to 0, and the board should hold the next layout. Tests for the border scans with an occupied adjacent cell, and for the final-level high score, would also be worthwhile.